The app's AppsFlyer startup code, and the similar code next to it, is hard to read because of vague or misleading names. Callback parameters are called `map` and `s`, the dev key local is written like a constant, the two property streams are `in` and `in1`, and the report method takes a JSON string under the name `jsonObject`. That is easy to mistake for the `JSONObject` locals around it. The names should say what each value holds, so the attribution and reporting flow can be read and maintained safely. Runtime behaviour, logs and reported payloads must stay exactly as they are.

`AfApplication` reads a dev key from the loaded properties and calls `AppsFlyerLib.getInstance().init` with an anonymous `AppsFlyerConversionListener`. On success it pulls `af_status` from the conversion data, logs it and the whole map under the tag "afsdk", and builds a `JSONObject`. It hands that object's string form to `valroVanReportMethod` with the key "afReport". On failure it reports the error string with an empty `af_status`. The two attribution callbacks are empty. The properties come from "channel.properties" and "ln_version.properties", each loaded into the same `Properties` object.

Nothing here is broken in a way the user sees. The problem is that the code misleads whoever reads it next. `AF_DEV_KEY` looks like a static constant but is a local read at runtime. `map` and `s` tell nothing about what the SDK passes in. `in` and `in1` hide which file is which. `valroVanReportMethod`'s parameter `jsonObject` is a `String`, while every caller builds a local also named `jsonObject` of type `JSONObject`, which invites a wrong guess about what is passed. I want names that carry meaning: `afDevKey`, `conversionData`, `errorMessage`, `attributionData`, `channelIn`, `versionIn` and `reportJson`.

I'm choosing pure renames over the broader cleanups the code suggests. `SplashActivity` has the same two-file properties loading, so pulling it into a shared helper is tempting, and so is moving to try-with-resources for the streams. Both change structure or behaviour, and I want this pass to be provably behaviour-neutral. So I only rename, and give the same two streams in `SplashActivity` the same new names so the duplicated blocks still read alike. The same sweep covers the other small spots with poor names. In `RequestPermissionActivity` that means `intent1`, and the bare 23 becomes `Build.VERSION_CODES.M`, which needs the `Build` import; both are the same value, so the comparison and the fallback are unchanged. In `SplashActivity` it is `ai`. The session callback's `obj` and `th` become `model` and `error`, and `isVal` in the Kotlin `SessionManager` becomes `valid`.

The renames are safe in Java for a few reasons. Parameter names on overridden interface methods don't have to match the interface, and renaming a public method's parameter doesn't affect callers. The edge I have to watch is shadowing and collisions. `conversionData` and `errorMessage` clash with nothing inside the anonymous class; the success callback already has locals `data`, `status` and `jsonObject`. `reportJson` also removes the overlap between the parameter and the callers' `JSONObject` locals. In the Kotlin file `valid` is a plain local and not a keyword, so that is fine too.

Everything observable has to stay byte-for-byte the same. That means the log tags and message prefixes ("afsdk", "status-", "map-", "AssistSdkManager") and the JSON keys `af_init_type`, `afid`, `af_status`, `af_init_time` and `af_init_result`. The report key "afReport" and the asset file names stay too. I'll touch only identifiers, not string literals or the order of statements, so existing failure paths keep working as they do now. That covers the exception handling around stream loading and the handling of a missing property.

For verification, the project has to compile, and every use of each old name has to be replaced, with nothing left pointing at `map`, `s`, `in1` or `isVal`. A useful test would feed the listener a conversion map that contains `af_status` and capture the string passed to `valroVanReportMethod`. It would check that the keys and the `af_init_type` value "1" match what is produced today, and do the same for the failure callback with value "0". A check on `RequestPermissionActivity` would confirm the default target SDK still compares equal to 23.